Several helpers in CommonUtils have names that mislead anyone reading the booking and ordering code. getNowYMS actually returns today's date as year-month-day. getNowYMSHMS returns the full date and time. getTimeType returns the hour of the day, not any kind of type. getString encodes emoji for the server. Because of these names, the meal cutoff checks (7:20, 11:30, after 16) are hard to read and easy to get wrong. The helpers should be renamed to say what they return, at every call site, and behaviour must stay exactly the same.

In CommonUtils, getNowYMS formats the current date with the YMD pattern, and getNowYMSHMS uses YMD_HMS. getTimeType returns Calendar.HOUR_OF_DAY, as its own doc comment says (0–23). getString converts characters outside the basic plane into "[e:hex]" tokens before text goes to the server. In this activity, the date helper decides whether the commit button hides for a past day and whether it is today. The hour helper, together with getMinuteTime, hides the button per meal type: type 0 after 7:20, type 1 after 11:30, type 2 once the hour is above 16. Reading "getTimeType() > 7" next to "eatListBean.getType() == 0" almost invites confusing the two kinds of "type".

My plan is a pure rename: getNowYMD, getNowYMDHMS, getHourOfDay and encodeEmoji. I'll update the getEmoji doc comment that refers to the encoder, and the comments in InsideAdapter and ExternalFragment that name the hour helper. I won't add wrappers or deprecated aliases. The callers are all in-app, so keeping the old names would only let the confusing spellings come back. I also won't rewrite the cutoff conditions into minute-of-day arithmetic. Each condition gets the same operator and the same constants; only the name changes. The redundant standalone todayData call just before the if stays as it is, because I'm keeping this change to renames.

The other call sites need the same update: ActivityFragment, ExternalFragment, InsideAdapter, OrderDetailActivity and UpdateNicknameActivity. The compiler will flag any I miss, so a clean build is the main check. Other files probably use these helpers too and still need a search. For tests, I'd pin down the boundaries with a controllable clock. At 7:20 type 0 stays open and at 7:21 it closes. At 11:30 type 1 stays open and at 11:31 it closes. At 16:59 type 2 stays open and at 17:00 it closes. I'd also check that getNowYMD still matches the date format that compareData and todayData expect, and that encodeEmoji output still round-trips through getEmoji.